The source import wizard has three problems on its target and preferences pages. If a model file name is typed and a different target folder is chosen afterwards, the model file stays in the folder that was selected first, so the "already exists" check and the final write use the wrong place. Cancelling the "Select Project" dialog behind Browse... clears the relative-to field when it should keep the chosen project. When "Path" is selected as the relative base, Browse... still opens the project list when it should offer a folder. Fix all three and cover them in the wizard test.

On the target page, `TargetPane` builds the model file from the selected container when a name is entered. When the tree selection changes later, it updates `m_ContainerFullPath` but leaves `m_ModelFile` alone. So the file keeps pointing into the earlier folder. The existing test never exposes this because it types "Exists" with whichever folder happens to be current. I want the selection handler to rebuild the file whenever the new target is an `IContainer` and a model file already exists. It should use the new container path and keep the file's name. Rebuilding only in that case leaves the file-selection branch, where the container is the file's parent, untouched. It also avoids creating a model file before any name has been typed.

In `SourceImportDirectoryFieldEditor.changePressed`, the result starts as an empty string. As I read the field editor contract, a null return means "leave the value as it is", while an empty string overwrites it. So cancelling the project dialog wipes the field. Starting from null fixes that without touching the success path, which still assigns the chosen value. The other fix is in `AdditionalPreferencesPane`. For the relative-to-path default it calls `setRelativeToProject(true)`, which is why Browse... opens the project list in Path mode. That argument should be false, next to the string value set from `m_SourcePath`.

For the test, the tree has to be driven the same way in several places. I'll pull `setSelection` plus the Selection notification into a small `select(tree, index)` helper. The name check then becomes: select item 0, type "Exists", select item 1, and expect `Messages.TargetPane_9`. That only passes if the file follows the folder chosen after the name. For Cancel, a 500 ms `timerExec` clicks Cancel in the "Select Project" shell, and the field must still read "lib".

The Path case is trickier. Once the fix is in, Browse... opens a native directory dialog, and SWT cannot click that through its widgets. I'll add a `closeDialog` helper that closes any visible "Select Project" shell directly. Whether or not such a shell exists, it also posts an Escape key down and up, as a user would. Inside the timer I record whether a visible "Select Project" shell existed, and I assert afterwards that none did. Switching to Path should also put `source.getPath()` into the field, which pins the default from `m_SourcePath`.

Afterwards the test must return the page to the state the later steps expect. It deselects Path, clicks Project and sets the field back to "lib" before Next. Otherwise the manipulator page and the Finish step would run with a path-relative setting. The radio buttons need `setSelection(false)` on the old choice before clicking the new one, because a programmatic click does not clear its sibling.